Picking the element nearest to a click, or to the cursor, is unreliable for line-like elements. The distance from a point to a line, ray, segment or arc is measured against a straight line through the element's start and end, so arcs in particular register at the wrong places. The distance should follow each element's real geometry.

The distance computation for a `Line` element relies on a private `onLine` helper. It projects the point onto the straight line from `getStart()` to `getEnd()`, clamps the parameter to at most 1 for `Segment` and to at least 0 for `Segment` or `Arc`, and returns the point at that parameter. For an `Arc`, which is evidently a kind of `Line`, this measures the distance to the chord or to a ray along it, not to the curve. The helper also repeats geometry that the element classes probably already own. I want to ask the line itself: take `parameterOf(at)`, map it back with `pointAt`, and measure the distance to that point. Then the helper can go, and every subclass gets its own projection and clamping in one place.

Before relying on this, I need to check that `parameterOf` and `pointAt` clamp the way the helper did: arcs limited at their start and segments limited to their ends. I also need to check the degenerate case where start equals end, which the helper handled by using a parameter of 0. Tests should cover a point near an arc's curve but away from its chord, points past each end of a segment, a point behind a ray's start, and a zero-length segment.